The data-loading utility in the white package is named DataUtlis, a misspelling of "DataUtils". Every fragment that loads asset data imports and calls it under that wrong name. It should be spelled correctly everywhere, so the name reads properly and can be found by searching.

Right now FragDd imports com.dorvaria.quan.videowzproject.white.DataUtlis and calls DataUtlis.getData(requireContext(), ApiEnum.ddd3, 100, false) to fill its list. Many other fragments call the same object the same way, among them GuessFragment, HardLanguageFragment, CaiDengFragment, ShuaGushiFragment, CaiAuthorFragment, FragDd2, FragDt, FzFrag and YFrag. The only problem is the typo in the name.

I could add a correctly spelled alias and keep the old name. That would leave two names for one thing, so I am renaming outright. The declaring file and type have to be renamed too. Then every import and call site must switch to DataUtils, and the getData arguments stay exactly as they are. Nothing else changes, including the indexing assumptions next to the calls, such as pos needing to be below the number of loaded entries. I still need to search the whole project, including any reflective or string references, for leftover uses of the misspelled name. The real check is that the project compiles with no remaining reference to DataUtlis.